This search-screen binding class no longer matches its binding base class or the tag key the rest of the app uses to find a binding from its root view. It has to follow the current base-class contract so it builds again, with unchanged behaviour: it marks itself dirty when created, reports pending work, and accepts any variable.

Today the class overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. It stores itself on the root view under androidx.databinding.library.R.id.dataBinding. It tracks state with one dirtyFlags field. It is set to 1 when invalidated, cleared when bindings execute, and tested for non-zero to report pending work. The base hierarchy now exposes these hooks under the names G0, J0, L0 and Q0, with O0 as the rebind request. Why they are named this way is unclear. The root tag key now comes from viewtags.TagKeys. onFieldChange probably has no counterpart to override any more, so I drop it. I should still check that nothing else relied on it returning false.

I keep the method bodies exactly as they are: the synchronized flag writes, Q0 always returning true, and the constructor order where the tag is set before L0 runs. Rewriting the logic would risk changing behaviour. The sibling bindings need the same change. Those with included layouts must forward every call except Q0 to the include. A test should check that J0 is true after construction, false after G0, true again after L0, and that the binding can be read back from the root view through the new tag key.